On a fresh install, a calendar form that adds a schedule fails. The form's insert query leaves out the key column, and the table the app creates on first run cannot give that row a key, so the add ends in an error instead of a stored schedule. Deleting the schedule afterwards has to work too. What is wanted is for local tables keyed by a single whole-number field to number new rows themselves, so a form's own insert works from the first run with no error dialog. Tables with other keys should be created as they are today.

DBMaster.getCreateTableStatements builds a "CREATE TABLE IF NOT EXISTS" for each table that has fields. Today every field a query marks as a key gets "NOT NULL", and the keys are collected into a trailing "PRIMARY KEY (keys)". Its comment says a record saved without a key value gets the next free key through DataService.executeKeySQL. That covers saves that go through that path. A calendar's user query, such as "INSERT INTO Schedule (Startdate, Enddate, Title, Content, BackColor, FontColor) VALUES (...)", names no Serialnum at all. On a table where Serialnum is NOT NULL under a composite-style PRIMARY KEY clause, SQLite rejects the row. The add fails and the user probably sees an error dialog.

The simplest fix is in the schema, not in each query path. When a table has exactly one key and its type contains "int" (checked case-insensitively), I declare that field as "INTEGER PRIMARY KEY". SQLite then treats it as the row id and fills it in when the insert omits it. I prefer this to rewriting the calendar's insert to go through executeKeySQL, because any user query with the same shape benefits. executeKeySQL stays in place for saves that pass a key that is already taken, and I will update the comment to say so. Other cases keep today's form: several keys, or a single non-integer key such as a char, get NOT NULL on each key and a "PRIMARY KEY (keys)" clause joined with TextUtils.join.

The details need care. I find the keys in a first pass and remember the candidate row key only while the last key seen is an integer. I then clear it if more than one key exists, so a composite key containing an int column is not turned into a row id. In the second pass the row key gets "INTEGER PRIMARY KEY" in place of its declared type and NOT NULL. I append ", " after every column and after the PRIMARY KEY clause, then trim the last two characters once. That also covers a table with no keys. Tables already created on existing installs keep their old schema, since "IF NOT EXISTS" skips them. This change only helps fresh installs, and the task is framed that way.

The test builder needs to produce a calendar form. ModelWriter's version table gains a "__CalendarAttrib" entry, so its count goes from 4 to 5. It also needs a helper for a mode-5 user query holding a raw SQL statement, and a helper for a CalendarAtom that points at the select, insert, update and delete queries by index.

The test should build a Schedule table keyed by an int Serialnum, open the form, and call the calendar's add action with a title, dates and content. It then checks that the stored row is "1,Meeting,20261210,20261211". That pins both the auto-numbered key and the stored date form. Next it calls the delete action and checks the table is empty. Finally it asserts that no alert dialog was raised at any point.